Cell-type switches in the print layout grid cell use bare integers such as 1 and 2 to mean text and field values. The numbers are hard to read and can drift from the real type codes. The checks should refer to the named cell types so the intent is clear.

In PWLayoutGridCell, the output logic switches on cellValue.getCellType() with case 1 and case 2. The case 1 branch casts to CellValueText and reads the design expression text. The case 2 branch reuses an existing output value and formats it. A reader has to know that 1 means string and 2 means field, and nothing ties those literals to ACellValue. Similar literals for 1, 2, 3, 4 and 21 appear in PWLoopContainer, ComputedSet, GridStatSet, GridXmlTransUtil and LayoutGridCell, so I want to clean them up together.

I'll use ACellValue.STRING and ACellValue.FIELD rather than add local constants or switch on instanceof. That keeps the switch shape and puts the codes in one place. This only works if those constants are compile-time constants whose values are exactly 1 and 2; I still need to confirm that in ACellValue. Otherwise the case labels won't compile or behaviour changes. Existing rendering tests for text and field cells should produce the same output as before.